When a flag in the SR1 filter bar is reselected, the filter layer opens instead of closing before the option screen starts. The result from that screen also goes to a different launcher than the search-result one the key-driven filter screens are meant to use. The flag path should close the layer and hand its result to the same search-result handling as the other filter screens.

Right now `collectFlagFlow` calls `Sr1FilterLayerFragment.show(childFragmentManager)` at the top of each `collectLatest` block. It then prepares the filter, builds an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, clears `isLoading` and launches through `fragment.filterLauncher`. Calling show is wrong at that point, because we are about to leave for another activity. The dropdown should be closed, and the same mistake sits at the top of `collectKeyFlow` and `handleRegistrationResult` and just after the null-id check in `updateLayer`, so I'm switching all of them to `dismiss`. The launch should go through `searchLauncher`, whose callback is where the selection result is meant to be processed. That launcher is `private` in `Sr1FilterBarBaseFragment`, so it becomes `internal` so these top-level extension functions can reach it. `counterView` and `broadcastReceiver` get the same visibility change.

Dismissing first means the layer also closes when `context` is null and the block returns early, which is fine. `searchLauncher` only handles the first result per fragment instance because `searchResultHandled` is never reset. How that interacts with repeated flag launches still needs a look. A test should check that a flag emission leaves no layer attached and that the result is routed to `searchLauncher`.